In the DepthRenderer triangle rasterizer, the locals for the first vertex are named ax, ay and az. The matching locals for the other two vertices have inconsistent names: bxx, byy and bz2 for the second vertex, and cxx and cyy next to cz for the third. This makes the edge and barycentric math hard to read and check, and it invites mistakes when someone edits the depth interpolation. I want the projected vertex locals named consistently across all three vertices. Rendering output must not change: the same pixels, depth values and triangle count.

Right now `triangle` projects each vertex with `sx`, `sy` and `depth`. The first vertex goes into `ax`, `ay`, `az`, but the second goes into `bxx`, `byy`, `bz2` and the third into `cxx`, `cyy`, `cz`. Those values then feed several calculations: the signed `area`, the clamped bounding box `minX`/`maxX`/`minY`/`maxY`, the per-step increments `da1`, `da2`, `db1`, `db2`, the starting weights `w1` and `w2`, and the depth interpolation `az + wa * (bz2 - az) + wb * (cz - az)`. The odd suffixes are unclear. Probably they were added so the screen-space locals would not collide with the world-space parameters `bX`, `bY`, `bZ`, `cX`, `cY`, `cZ`. That is not needed, because Java identifiers are case-sensitive, so `bx` and `bX` are distinct names.

My plan is a pure rename: `bxx`→`bx`, `byy`→`by`, `bz2`→`bz`, `cxx`→`cx`, `cyy`→`cy`. I keep `ax`, `ay`, `az` and `cz` as they are. I considered renaming the parameters instead, or adding something like an `s` prefix to all screen-space values. Either option touches more lines and gives a less compact match to the barycentric formulas. Using lowercase for projected values and capitals for world inputs is already the pattern with `ax`/`aX`.

The risk is accidentally swapping a parameter for a local. Every expression that used to read `bxx`, `byy`, `cxx` or `cyy` must now read the lowercase local, never `bX`, `bY`, `cX` or `cY`. I'll check each site: the area term, the min/max bounds, the two increment pairs, the two initial weight expressions, and the depth line. The calls `sx(bX, bY)` and `sy(bX, bY, bZ)` keep the capitalized parameters. Nothing outside this method probably refers to these locals, but a quick search is worth doing. The degenerate-area early return at `0.01f`, the `-1e-4f` and `1.0001f` inside test, the `>=` depth comparison and the `triangles++` counter all stay as they are.

For a test, I want to render a few triangles before and after the rename and compare the `pixels` and `depth` buffers and the `triangles` count exactly. The set should include a triangle partly off-screen, to exercise the clamped bounds. It should include one with reversed winding, which gives a negative area. It should include a near-degenerate one that hits the early return. It should also include two overlapping triangles at different depths, to confirm that the interpolated `d` and the `>=` ordering still decide which colour wins.